When a new-style consumer group has no active members, asking for its description of a topic returns nothing useful, though the group still has offsets stored for that topic's partitions. Users want the group's partitions listed anyway, showing the stored current offset, the log end offset and the resulting lag, marked as pending. This lets them see how far behind an idle group is.

The factory already builds a description for a partition that a live member holds. It takes the log end offset and works out lag, and when no offset is committed (current offset below zero) it uses the log end offset as the whole lag. In the service, the branch for new-style groups creates the factory and also has a topicStorage map from GroupTopicPartition to OffsetAndMetadata. But nothing is built from those stored offsets, so a group with no members comes back empty. My fix is a second factory method that describes an unassigned partition. It sets state PENDING and type NEW, takes the stored offset as the current offset, and looks up the end offset in partitionEndOffsetMap. If the map has no entry, or the entry is not positive, it asks a short-lived KafkaConsumer for endOffsets of that one partition. Lag is end minus stored.

I keep this separate from the assigned-partition builder because there is no member host or client to fill in. A stored offset is also never negative here, so lag is a plain subtraction. In the service, I loop over topicStorage and add one description per entry. The integration test should close the group's consumer, then query the NEW group's topic endpoint and expect a currentOffset of 1 and a PENDING state.